Several composables in the stream panel pick their column and row arrangements through fields of a class called `al` (`al.a`, `al.c`, `al.d`, `al.f`). What these letters mean is unclear, so nobody can tell at a glance whether a column is packed to the top, the bottom or spread out. I want every arrangement to be named by the standard Compose arrangement it stands for, here and in the other screens that use the same fields. Nothing on screen should move. The layout intent should be clear to anyone reading or changing these panels.

In this file, each column is built by calling `p90.a` with an arrangement, a horizontal alignment, the composer and a flags value. The header row is built the same way through `wf4.a`. The arrangement argument always comes from `al`. The main panel column uses `al.c`. The two centered content columns with 24.0F padding use `al.d`. The header row, which is vertically centered and has a fill-width modifier, uses `al.f`. Other screens follow the same pattern, and their row builders use `al.a`. Because of that indirection, the only way to learn how a layout is distributed is to go and read `al`, which is why these panels are hard to reason about.

The mapping I'm working from is `al.a` to Start, `al.c` to Top, `al.d` to Bottom and `al.f` to SpaceEvenly. Before I swap anything, I still need to confirm it against what `al` actually initializes each field to. Getting one of these wrong would quietly move content, for example by pushing a centered column's children to the bottom.

Once the mapping is confirmed, I'll reference `Arrangement.INSTANCE.getTop()`, `getBottom()`, `getSpaceEvenly()` and `getStart()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. I could instead rename the fields on `al` or add local named constants. Both keep a second layer that can drift from the real values, while the library accessors are the values themselves. The types also have to line up. The column builder needs a vertical arrangement, which Top, Bottom and SpaceEvenly all satisfy. The row builder needs a horizontal one, which Start and SpaceEvenly satisfy. Everything else in each call stays as it is: the alignments `x70.w`, `x70.x` and `centerVertically`, and the flags 0, 54 and 48. This keeps the change limited to naming.

The same replacement is needed in the other composable lambdas that pass these fields, and I'll update them together so no screen is left half-converted. After that, it's worth checking whether anything still reads `al`. If nothing does, it can probably go, but that needs a look first. A test should pin down that layout is unchanged. The most direct form is a layout or screenshot test of the panel surface, the centered game column and the header row, asserting that child positions are the same as before. That guards most of all against a wrong field-to-arrangement match.